The video item popup menu no longer fits the rest of the app. Its owner is the folder adapter that now lives inside the history screen, and the details dialog is wired to the wrong VideoItem fields, so it can show the wrong resolution and file size. The menu should work from that adapter, and the dialog should show the right values.

VideoItemMenuListener keeps an owner typed as a top-level FolderAdapter and takes one in its constructor. The adapter that builds these menus is HistoryFragment.FolderAdapter, so the field and the constructor parameter both need that nested type. The details branch also uses formatSize from the owner, so the nested adapter must still offer formatSize. The listener still keeps path, item and position as it does now.

In the details dialog, the file_resolution view gets item.resolution and file_size gets owner.formatSize(item.size). In the VideoItem this code now works with, the resolution text probably sits in the field named size, and the byte count probably sits in dateModified. So resolution should show item.size, and the size line should format item.dateModified. Those names read oddly, so before I rely on them I need to check VideoItem's field types and what the scanner stores in each. setText has to get a string, not an int that would be taken as a resource id, and formatSize has to get a byte length. The name, folder and date lines stay as they are. The date still comes from the file's lastModified, so a missing file still shows the epoch. A test should open the details dialog for a known video and check that file_resolution shows its resolution text and file_size shows its formatted byte size.